EntryCollector still reaches into AnalyticsEvent through explicit getFormat() and getId() calls. The event type now exposes these as Kotlin properties, so the collector should read format and id directly and keep its filtering results exactly as they are today.

EntryCollector keeps a list of AnalyticsEvent entries and filters them in two places. getActiveEntries drops anything whose format is AdStatus.EXCLUDED. The second method first collects the ids of entries that are neither STANDALONE nor EXCLUDED. It then returns only the STANDALONE entries whose id is not in that set. Both places go through getFormat(), and the second also goes through getId(). AnalyticsEvent is probably now written with format and id as properties, which makes the getter-call style out of place in Kotlin and possibly no longer compiling.

I will switch every access to property syntax and leave the predicates, the noFillIds set and the odd lIIlI111II check untouched. I am not adding helper methods or extension functions, because a plain property read is the idiomatic form. I still need to look for other callers of the old getters and at the nearby ComponentFactory signature change. A test should pin that EXCLUDED entries stay out and that a STANDALONE entry sharing an id with a non-standalone entry is still dropped.